The share presenters and APIs use names that misdescribe what they do. The call that records a share is named as if it loads boost parameters or a share image, and the call that fetches boost parameters is named `initSubscriptions`. Rename them so each name matches its behaviour, making the share flow readable and less error-prone.

In ShareBoostPresenter, `loadBoostParams(HashMap)` submits a share through `model.submitShare`, which is recording that a share happened. `initSubscriptions()` actually calls `model.fetchShareBoostParam`, which is loading the boost parameters. So the two names are effectively swapped and vague. EverydayFree2Fragment's handler calls the recording method right before building the WeChat request, and `requestShareBoost` calls the fetching one. That only makes sense once I mentally swap the names. ProductSharePresenter has the same problem: `loadShareImage` goes through `getShareCommon`, which hits `getAddShareRecord`. SearchApi's `getSearchResult` hits that same endpoint too.

I'll use `recordShare` for both presenters and `addShareRecord` for the API methods, matching the endpoint name `getAddShareRecord`. `loadBoostParams()` with no arguments takes over the fetch. Reusing that name while changing its signature is a bit risky, so I need to update the contract interfaces and every caller together: the fragment handler, `requestShareBoost`, and the three ProductShareFragment call sites. The ShareBoost model probably needs a look too. Behaviour must not change, so a test should confirm that each renamed method still calls the same model method and endpoint.